The footer label in the composable lambdas ("FileDrop · transferuri criptate AES-256 · filedrop.example") no longer builds: the text-effect type it passes to the label call is no longer available under its old name and package. The label should compile and render exactly as it does today.

Right now this lambda imports style.TextEffect and builds the footer with i4.b. It passes the c_2.a modifier, the muted color from AppColors.LOCAL_COLORS, new TextEffect(3), the body style from AppTypography, and the flag words 54, 0 and 65016. The same type now lives in F0 as i_2. That leaves this reference, and the comment that names it, pointing at something that probably no longer exists. The fix is to change the import to F0.i_2, build new i_2(3) in the same argument slot, and reword the comment so it names the type actually used.

I considered keeping a small TextEffect wrapper so this call site stays untouched. Java has no type aliases, though, and a wrapper would only add a second name for the same thing. The argument value 3, the argument position, and the flag words all stay the same. A composable must not shift its argument layout without also updating those masks.

I still need to search for any other uses of style.TextEffect. A test should check that the footer text still shows with the muted color and the body style.